The upgrade check in KWSdk uses ResultUtil.checkResult to decide whether a server response means success. That result-checking logic should now sit with the SDK's other validation helpers, and upgrade handling must keep working once it moves. The server still sends the same response shape, so the upgrade prompt has to behave as it does today.

Right now the upgrade callback parses the response into an AffcheResult. It instantiates ResultUtil for no reason, then calls the static ResultUtil.checkResult(act, result.getResult(), null, null). If that returns true, it saves the upgrade info through StorageSP and starts VLevelActivity. I'm pointing this call at InputValidator.checkResponseStatus with the same four arguments, and I'm swapping the ResultUtil import for InputValidator. I'm keeping the pointless `new InputValidator()` for now so the behaviour matches one-to-one. Dropping it later would be harmless, provided InputValidator's constructor does nothing.

checkResponseStatus has to treat a result string, including null or unknown codes, exactly the way checkResult did. Any toasts it shows with the null arguments should also match, or the upgrade screen could appear when it shouldn't. Other callers of ResultUtil probably exist in the other result handlers, which parse beans like UserResult and RechargeResult, and they need the same migration. A test should feed success and failure result codes into the upgrade callback and check that VLevelActivity starts only on success.